In the cleanup code, the ProcessInfo that stands for a cleanup group is held in a variable named `p`. This happens in the clean task and in the delete helpers. The one-letter name hides that it is the group whose size shrinks as files are deleted. The name should say what the object is, so the code is easier to read and maintain, with no change in behavior.

Today CleanTask walks `owner.groups` from the end back to the start. It keeps the current ProcessInfo in `p` and the matching list from `groupItems` in `items`. It passes `p` to `deleteRecursively` or `deleteFile`, and it removes `p` from `groups` once its items list is empty. In StorageAnalyzer, `deleteRecursively` passes `p` down to each child. Then `deleteFile` subtracts the file length from both the AppInfo and `p`. Nothing in the code says that `p` is the group. The loop comment talks about groups, yet the variable is just "p".

I'll rename it to `group` everywhere it appears: the local in CleanTask, and the parameters of `deleteRecursively` and `deleteFile`. This is a pure rename. No logic, signature types or call order change. So the per-group reset of `deletedBytes`, the paired removal from `groups` and `groupItems`, and the size bookkeeping all stay the same. I'll check that no other local named `group` is in scope that the new name could shadow or clash with. Beyond compiling, the existing cleanup tests should still pass. That means item and group sizes both drop by the same deleted length while `deletedBytes` grows by it, and emptied groups leave both lists together.